The generated Parcelable classes, such as the one for SearchOptions, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading write or read which call looks up a key, which one reserves a slot and which one stores an instance. This makes the shared-reference and instance-loop handling hard to review or debug. I want every caller, and the collection itself, to use names that say what each operation does. Parcel contents, shared-reference behaviour and loop detection must all stay exactly as they are.

Right now SearchOptions$$Parcelable.write calls c(searchOptions) and treats any result other than -1 as an earlier token, so it writes that int alone. Otherwise it writes the int returned by e(searchOptions) and then the fields. read takes the first int and asks a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) holds, and otherwise returns b(identity). When a(identity) is false, it calls g() for a fresh position, stores the empty instance with f, reads the fields, and stores the instance again under the stream's identity with f. The logic is sound, but the letters hide it.

I'm renaming by role. c becomes getKey and e becomes put(Object). a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve, and f becomes put(int, Object). Both store operations end up as overloads of put. The overloads differ in arity and argument types, so no call becomes ambiguous. DialogOptions$$Parcelable already calls get on the collection, which suggests that name probably exists already. I still need to check IdentityCollection itself to make sure every renamed method exists and keeps its return type and semantics. This is a pure rename. The -1 sentinel, the order of writes and reads, and the exception text all stay as they are. I'm not touching the nullable-map encoding or the string fields.

Every generated Parcelable that uses the collection has to move in step, including DialogOptions, RestaurantRequestData, UserRecentOrder and UserRecentOrder.Restaurant. Otherwise the build breaks. Some comments in those files still refer to "c", "e" or "a" by letter, and they need a look so they match the new names. A test should round-trip a SearchOptions through a Parcel, including a null filter map and null strings. It should also check that two references to the same instance come back as one object, and that a reserved-but-incomplete identity still triggers the loop exception.